The song list puts the wrong text in the artist line of each row. The row labelled as the artist shows a value read through the track's album accessor, and the search filter matches the typed text against the title and that same album value, so "artist" and "album" look tangled throughout the app. Each row should show the real artist under the title. Typing in the filter should match titles or artists and highlight the matched part of the artist line. Users search their library by artist far more often than by album, and the same confusion appears in the player screen, notification, widget and the more-menu.

The adapter reads `track.getAlbum()` into a local called `album`. The filter keeps a track when the lowercased constraint appears in the lowercased title or in that album string. In `onBindViewHolder` the same value is highlighted: the first case-insensitive match is wrapped in `highlightStart`/`highlightEnd`, with the text around it escaped by `TextUtils.htmlEncode`, and the result goes into `holder.artistView`. A view named for the artist is fed from the album accessor.

The cause is probably deeper than this adapter. In `Track` the constructor takes `title, album, artist`. In `MoreMenu` the artist entry passes `getAlbum()` and the album entry passes `getArtist()`, which suggests the values were stored in the wrong fields and every screen read the opposite accessor to make up for it. The YouTube query code follows the same pattern: it falls back to `getArtist()` when `getAlbum()` is "<unknown>", and its own comment describes an unknown artist being replaced by the album.

I could just point this adapter at `getArtist()` and stop, but that only moves the confusion around. So I am reordering the `Track` constructor to `title, artist, album`, keeping `getArtist` and `getAlbum`, and replacing `setAlbum` with `setArtist`. After that every caller has to read the accessor that matches its meaning. In this adapter that means the filter, the highlight and the artist view all work on `getArtist()`, and the local and comments are renamed to `artist` so the code says what it does. The same fix goes into `SongListAdapter`, `SectionedListAdapter`, `PlayerUIFragment`, `MusicService`'s notification and widget, and `MoreMenu`, where the two intents and the YouTube fallback swap back to their natural accessors.

Other changes follow from this. Every place that builds a `Track`, probably the media-store loader, has to pass arguments in the new order, or the swap simply comes back. Any caller of `setAlbum` needs a look. `AlbumActivity` receives the value under the "album" extra with an "artist" flag, so its use of that value should be checked.

On edge cases: the lowercasing is unchanged. The `contains` test uses `toLowerCase()` with no locale argument, while `indexOf` uses `Locale.getDefault()`. Both follow the default locale, so they agree. A null artist would throw in `toLowerCase` just as a null album did before. Tracks whose artist is "<unknown>" still show that text, and it can match a constraint like "unk". When the constraint is empty, any leftover markup is stripped from both title and artist before they are set.

A test should build a track with distinct artist and album values and check three things: the artist view shows the artist; filtering by a substring of the artist keeps the track while filtering only by an album substring drops it; and with a constraint such as "ll" the artist text gets the highlight markup around the first case-insensitive match, with the surrounding text escaped. A second test on `Track` should confirm that the constructor's fourth and fifth arguments come back from `getArtist` and `getAlbum` respectively.